The activities reach the shared database helper, analytics instance, context and typeface on the application class under several different names. This file uses one spelling while other screens use others. The project should use one consistent set of names everywhere, so the app builds against the application class and readers are not left guessing which field is which.

In this activity, `loadLocalReport` reads the cached `SalesOrderHistory` table through `Rudi.dbHelper.rawQueryToResult`. After a successful non-empty response, the callback calls `Rudi.dbHelper.migrateDatabase()`, clears the table and refills it with `Rudi.dbHelper.insertRow`. Other activities reach the same helper as `Rudi.databaseHelper`, or `app.dbHelper` through an instance. They also mix `Rudi.context` with `appContext`, `analytics` with `firebaseAnalytics`, and `defaultTypeface` with `englishTypeface`. The application class should expose each member once, under one name, and every caller should follow it. I settle on `Rudi.database` for the helper. Keeping aliases or getters for both spellings would leave the inconsistency in place, so I rename the call sites instead.

In this file only the receiver name changes. The query text, the migrate-then-clear-then-insert order and the column lists stay as they are. One trap is the existing static `DatabaseHelper.database`, which is used for `execSQL` in the pending-order screen. `Rudi.database` is the helper object, not that raw handle, and I must not mix them up. The files not yet updated still need a look for leftover old names. A test should check that the offline report still loads cached rows, and that a non-empty sync replaces the table's contents.